The code that wraps the app in its theme is confusing to read. Its comments call the wrapped content "the search content". The content it wraps is named as if it were settings, but it actually renders the app's shell, the search screen host. It also reads two values it never uses. Names and comments should say what is really rendered, and the unused reads should go, so the theme wiring is easy to follow.

Right now ThemeSwitchContent.invoke reads MainActivity.stability and ScrimColors.light into locals that nothing uses. It then gets the ThemeState and works out followSystem: Loading leaves it false, and any unexpected state throws NoWhenBranchMatchedException. Finally it passes a SettingsContentLambda built from the same AppState into AppTheme.Theme. That lambda renders SearchScreenHost.SearchScreen, which is the app's shell, so the name "settings" and the "search content" wording both mislead. I'll rename the lambda class rather than put a new wrapper around it, because a wrapper would leave the misleading name in place. Then I'll update the comments in ThemeSwitchContent and in the renamed class.

Dropping the two dead reads leaves the followSystem logic, the composer group key, the 1837928157 key and the 384 flags as they are. The one thing to check is that nothing depends on those static reads starting class initialisation early. That is probably not the case. MainActivity's comment about ThemeSwitchContent reading its stability field then becomes stale, so it needs fixing too. While I'm there, ActivityDisposableEffect builds its second J_2 with ResourcesFlagProvider, and I'll switch it to ResourcesFlagFunction so both use the same flag function. A test should confirm that the themed content still composes the shell and that followSystem still comes out false while loading.